The order confirmation screen no longer builds against its current layout. The toolbar's tappable button, the bottom-sheet container and the data-binding variable that takes the line-items adapter have different names in the layout than the ones the fragment uses. The screen should work as before: the toolbar button reacts to taps, the line items appear after a reorder loads, and the bottom sheet slides in with the same peek height.

The fragment reaches into its generated binding in three places. In setup, it wires a click listener to includedToolbar.details. When the reorder event arrives with a non-empty list of line items, it builds a LineItemsAdapter and passes it through setLineItemsAdapter. In setupBottomSheet it animates includedToolbar.bottomSheet with the fragment_slide animation, wraps that view in BottomSheetBehavior and sets the peek height to the display height minus 70dp. Those generated members follow the layout's IDs and variable names. In the layout, the toolbar button is now actionButton, the sheet container is scrollView, and the adapter variable is listener, so the old accessors no longer exist.

The smallest fix is to point the fragment at the names the binding now generates rather than renaming the layout back. Other screens may share the included toolbar, so that layout is probably best left alone. The listener name for an adapter is odd, and I still need to check that the layout passes that variable to the RecyclerView's adapter and not to something else. Otherwise the items will silently not render.

Nothing else changes. The click still goes to onClick, the adapter is still only replaced when the list is non-empty, and the peek-height math stays the same. A check should confirm three things: tapping the toolbar button fires onClick, a reorder with items fills the list, and the scroll view acts as the bottom sheet with the expected peek.